The Website activities wrap every findViewById call for the ad container in an explicit (LinearLayout) cast, which the IDE flags as redundant. Clear those warnings in this activity and its sibling Website activities without changing how the content banner is loaded.

Right now this activity calls AdLoader.loadBanner twice: once at the end of setup, after the web view content is loaded, and again in onDelayedAdLoad. Both calls pass (LinearLayout) findViewById(R.id.contentAdLayout). Because findViewById is generic, the compiler can infer the view type from the parameter it is passed to, so the cast does nothing but add noise. I drop the cast at both call sites and leave the arguments and their order alone. I am not changing loadBanner's parameter type, because this is a cleanup and should not touch its contract.

One edge case needs a look. If loadBanner is overloaded with different view types in the second position, the inference could become ambiguous and the build would fail. After the edit, LinearLayout may no longer be used anywhere in this file, so I need to check its import. The sibling Website activities get the same treatment, and some of them also drop the (WebView) cast on webView1. For verification, the project should compile cleanly, and the banner should still appear both on first load and after the delayed ad load.